Two tests in the account-jobs test class are flaky because they do not wait for asynchronous work. The logout-while-speeding test logs in and immediately logs out. The login's account check can return afterwards and hand its ticket to whoever is logged in next. The cancel-account test reads the latest dialog while a loading dialog may still be on top. Both tests should wait for the real state before asserting, so they pass reliably.

In logoutFromSettingsOrAskingFirstWhileSpeeding, Host.login("13800000031") starts an account check that brings back a user ticket, and the test goes straight to opening SettingActivity and pressing log_out_btn. If that reply lands after the logout, it probably writes the ticket into UserDataManager, and it then leaks into the next user or test. My fix is to wait with Host.waitUntil until UserDataManager.getIns().getUserTicket() is non-empty, before starting the settings screen. That ties the ordering to the state the test depends on. A fixed sleep would still race and slow the suite. The login itself stays unchanged, and I add a comment explaining why the wait is there.

In the cancel-account flow, after pressNegative and the single cancelAccount call, the test polls the latest dialog's content_text for "未使用". While the request runs, the latest dialog is probably a loading dialog, so text() may be reading a view the loading dialog lacks or a stale dialog. I make the condition also require that ShadowDialog.getLatestDialog() is an AskDialog before reading the text. That needs an import of com.valvavia.fmspeed.Control.AskDialog. The assertions that follow are unchanged: the remaining-time regex, isSure equal to "0", and the user still being logged in. Together they pin down that the confirmation dialog, not the loading one, carries the unused-time message.